The photo viewer's pager adapter no longer builds. It still points at the old adapter base class and at a request dispatcher whose photo-tap handling is not yet in the build. The other file-category adapters are moving to one shared adapter base. This one should move with them, so the photo viewer compiles and keeps showing pictures. Tap-to-act on a photo can wait until its handler exists.

Today `PhotoPagerAdapter` extends the `BaseAdapter` from `app.adapter` and reads the context through `getContext()`. The other adapters in this group, such as `MediaGridAdapter` and `FileListAdapter`, now extend a common base. That base exposes the context as a Kotlin property and uses `createViewHolder` and `bindViewHolder` as its hooks. This adapter already overrides `bindViewHolder`, so moving it means changing the import and reading `context` as a property in the Glide call. The null-file branch, where Glide is given a null Uri, stays as it is.

The harder part is the tap listener. `createViewHolder` attaches `RequestDispatcher(activity, 13)` to each holder's `PhotoView`. The photo-tap case of `app.tasks.RequestDispatcher` is not in the build, so that reference cannot compile. I could stub a listener here, but that would invent behaviour I would later have to undo. Instead I'm disabling the line and leaving a note saying why, so it can be restored once the dispatcher case lands. Until then, tapping a photo does nothing.

The hard-coded layout id passed to the inflater is unclear, but I'm leaving it alone. A test should pin down that the pager creates and binds holders for real files and for a null item without throwing, and that tapping the photo view does not crash.